Moving the only zen-section on a page duplicates its content in the user's draft. The section gets written once in its new place and again inside the body that follows it. Moving a page's sole section should leave exactly one copy in the draft, carrying the new column setting. Otherwise the draft is corrupted and publishing repeats the text.

When no other zen-section remains to anchor on, ZenSection's move path takes a separate branch. It builds the new content as the moved macro, from macroAsStorage, followed by getPageBody(), and saves that with createDraft. The comment there says the section goes in front of the "remaining body", but getPageBody() is probably the published body, which still holds the original section. Nothing strips the moved section out of it, so the draft ends up with two copies. The fix is to append the body of the draft instead, via Zen.getBodyAsString(page, true), which the code elsewhere uses to read the draft's body when there is one. I could strip the macro from the published body by hand, but that ignores any draft the user already has and repeats work the draft body gives me. The sectionContent path for pages without sections has the same published-versus-draft mix-up, so it should read the draft body too. Whether the draft body has the moved section removed at that point still needs a check.

For the test, I'll add a page with a single section, "Solo", to the fixture. I'll move solo1 to the right column as user, then assert that the draft contains "Solo one" exactly once and that the escaped column parameter reads right.